File uploads from the embedded web page break after a chooser is dismissed. When the picker comes back under request code 179 without being handled, the page's pending upload is never answered, and later file inputs stop responding. The activity also fails to compile over openFileChooser.

The activity keeps two pending upload callbacks: mUploadCallbackAboveL, and the older mUploadMessage that openFileChooser sets. onActivityResult resolves them only in the branches it already has. When a result arrives with request code 179, which is probably the code the chooser is started with and reaches this point when the earlier condition does not match (for example, a cancel), nothing calls onReceiveValue. The WebView then waits forever on that callback and will not open another chooser. The fix is a branch for 179 that passes null to whichever callback is set and then clears that field. Passing null is what the WebView expects for "no file chosen", and clearing the field keeps the next request from reusing an old callback.

openFileChooser with the (ValueCallback<Uri>, String, String) signature is not a method the public WebChromeClient exposes, so the @Override on it breaks the build. I will drop the annotation and keep the method, so older WebViews that look it up by name still find it. A test should open the chooser, cancel it, and check that a second file input still opens a picker.